The shared state-setter callback does not build because several of its branches refer to names that resolve to nothing usable: placeholder types for image results and text selection, a subscription model and screen-singleton holder that do not exist under those names, an unclear semantics key, and an unclear parent-coordinates call. Because of this, the plan feature list cannot reuse the callback's list-building branch and keeps its own copy of that logic. I want every branch to work against the real Compose, Coil and app types, so that the callback compiles and the feature list can be built from it.

Right now StateSetterFunction switches on a kind and mostly stores p1 into a MutableState. Kind 1 fills a LazyListScope with a header item and then either a current-plan group or an upgrade group of items. It reads SubscriptionInfo.currentPlan and upgradeOffer, checks isVisible on each, and takes its item content from SuperGrokScreens. Kinds 2 and 22 cast p1 to g_2 and read result.b.d and then .a. Kind 8 casts to B_2. Kind 9 writes to SemanticsProperties.K. Kind 12 calls coordinates.z() and stores an ElementBounds. None of these names fit the real types, so nothing compiles and no caller can depend on the class.

For each branch I am mapping the intent onto the real API. The image branches receive AsyncImagePainter.State.Success. The cached key is result.memoryCacheKey, and its string is .key. A null key still stores none. Kind 8 stores a foundation text Selection. That class is internal in the Compose version used here, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why, rather than some wrapper type. Kind 9 sets SemanticsProperties.Error to the text, and only when the stored CharSequence is not blank. Kind 12 uses parentLayoutCoordinates, keeps the previous bounds when there is no parent, and stores LayoutInfo. That holds the child's box clipped in the parent's space plus a rect from Offset.Zero to the parent's size.

Kind 1 is the branch the feature list cares about. Its model becomes SubscriptionState: supergrokOffer takes the first slot and supergrokHeavyOffer the second. The per-offer check reads promoWasUsed. The content comes from ComposableSingletons.lambda2 through lambda13. The header is always lambda2. The first group is lambda3 to lambda7, five items. The fallback group is lambda8 to lambda13, six items. If neither check passes, only the header is added. I still need to confirm that promoWasUsed is the right flag for choosing which group to show. The old PlanFeatureList chose by comparing selectedPlanId with the Heavy offer's key, so this deserves a careful look before I rely on it. The singletons are typed loosely, so each one needs a cast to a composable LazyItemScope lambda. I'll give that function type a private alias so the twelve casts stay readable.

The other route would be to leave PlanFeatureList with its own rows list and currentComposer calls and keep the callback as it is. That leaves two copies of the same ordering, and the callback would still not build. Instead, PlanFeatureList remembers a StateSetterFunction over mutableStateOf(state) with kind 1 and passes it as the LazyColumn content. That means the callback's invoke must really behave as a LazyListScope receiver function. Building the list from the callback also changes one visible detail: the header row now comes first in both groups, while the old code only put lambda2 in front of the Heavy rows.

Casting p1 is the main edge: the wrong kind would throw a ClassCastException, as it did before. For the image kinds, a Success with no memory cache key must store none and never a null. Kind 12 must leave the state alone when there is no parent. Kind 9 must not set Error for blank text. Other callers of the old names, such as ElementBounds consumers and anything reading the image-key state, probably need the same renames, and I still need to check them.

Tests should drive kind 1 with a recording LazyListScope and check the order in each case. The first offer passing should give the header plus five items. Only the second passing should give the header plus six. Neither passing should give just the header. Kinds 2 and 22 need checks with a present and an absent memoryCacheKey. Kind 12 needs a case with a parent and one without, and kind 9 needs a blank and a non-blank value.